The transaction summary screen loads a user's limit cards and fills the card spinner, but the view model is updated through a setter whose name no longer matches its counterpart. The loaded card list should reach the view model through the current setter, keeping the screen consistent and compiling.

When the card response arrives, ResponseStateHandler appends the new cards to the fragment's viewLimitCards and pushes that list into the view model with setLimitCards. It then builds a CustomAdapter over the same list using R.layout.cardtoccmslayout. The view model's setter is probably being renamed to setCards elsewhere, so this call site has to follow or it will break. The list passed in stays the same: the fragment's accumulated viewLimitCards, the same object the adapter is given as cardList.

I only switch the method name. The argument and ordering stay as they are, so the view model still receives the list before the adapter is created. Other callers of the old setter probably exist and still need a look so none are left behind. A test should pin down that after a successful response the view model holds exactly the fragment's viewLimitCards, including any cards appended by earlier responses.